The null checks in the org.velratra.remote.core bindings go through a project-local NullChecks helper. It is imported from two different packages, util in the FFI converters and checks in the exception and cleaner classes. It also takes the parameter name first and the value second. We want these parameter and expression null checks to use the Kotlin runtime's standard intrinsics everywhere, so the bindings rely on one shared, well-known check instead of two local copies. Behaviour for callers should stay the same: a null argument is still rejected, and the same parameter name is reported.

In this stream-settings converter, allocationSize_I7RO_PI, read and write each start by calling NullChecks.checkParameter with the parameter name first and then the object. The helper comes from util.NullChecks. Other classes in the same package, such as InternalException and the cleaner adapters, import an apparently separate NullChecks from a checks package. That leaves two helpers doing one job, and the bindings depend on project-local utilities that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.

I am switching every call to Intrinsics.checkNotNullParameter, and the expression check in the cleaners to checkNotNullExpressionValue. I could instead merge the two NullChecks classes into one, but that still leaves us maintaining our own helper. Intrinsics is the check that Kotlin-side code already uses. The catch is argument order: Intrinsics takes the value first and the name second, the reverse of NullChecks. Every call has to be flipped carefully. A call that is converted mechanically without swapping would mostly fail to compile, because Intrinsics types the name as String. In InternalException, where message is itself a String, it would still compile but test the wrong thing. The name strings themselves stay as they are, including "value" and "cleanUpTask" in the cleaners, where the Java parameters are actually named obj and runnable.

The serialization logic is untouched. The field order, the allocation sum and the UInt read order noted in the comments all stay as they are. Besides this file, I need to update the other converters for UiSize, UpdateSide and SyraNixUpdater, plus InternalException and the JNA and java.lang.ref cleaners and cleanables. I should probably search the package for any remaining NullChecks imports before deleting either helper. A test should pass null for value and for buf to each converter method and assert that the exception message names the right parameter. It should also confirm that a non-null round trip through write and read still produces an equal StreamSettings.